The transfer-list test only uploads a single document file, so the path where a video is uploaded is never checked. A video ends up in the folder through a separate upload route and a server callback. The test should also upload a video alongside the document and confirm that both appear in the user's root folder afterward.

Right now the test builds one UploadEntity from a picked document, wraps it with Collections.singletonList in a FlowItemMessage tagged "FileFlowItem", posts it on the EventBus, settles twice, and asserts that "合同.docx" is in s.names("my", "0") and in the list's tv_folderName texts. A video is probably sent down the NOS upload path, and the server's callback is what files it in the folder. This test never exercises that path, so a break there would pass unnoticed.

I'll write a small "片段.mp4" of 4000 zero bytes into the application cache dir. I'll build a second entity from it and post both entities in the same message using Arrays.asList. That keeps it one event and one settle cycle, so a mixed batch gets handled too. Collections is then no longer used, so its import goes. The new check is that "片段.mp4" shows up in s.names("my", "0"), which proves the callback put it in the folder. I'm leaving the UI text assertion to the docx only, because whether the list shows the video by the time the test checks still needs a look.